The menu-items icon compares its remembered slot against an unclearly named "empty" sentinel, `n_2.EMPTY`. That is easy to confuse with the unrelated `n_2` class used for the icon in the same file. The check should use a clearly named composer empty marker, with the same remember behaviour, so the code reads consistently with the other compose screens.

Right now `MenuItemsContent` reads `rememberedValue()` inside a replaceable group. If the value equals `n_2.EMPTY`, it builds a fresh `AnswerActionListener` through `hh0.y(15, composerImpl2)`. Otherwise it reuses the stored one, then passes it to `SemanticsModifiers.semantics`. The logic is fine; the problem is the name. The same method also calls `com.google.android.gms.internal.auth.n_2.f()` fully qualified for the icon, so two different `n_2` references sit a few lines apart.

I'll import the descriptive holder from `v0` and compare against its `EMPTY`. I'm changing only the reference, not the condition or the `hh0.y` call. The auth `n_2` call stays as it is, because it is a different thing. Sibling screens get the same rename. Their imports point at several packages, so I still need to check that each one resolves to the composer's real empty sentinel. A test should check two things: an empty slot produces a new listener, and recomposition reuses the remembered one.